In the favorites list adapter, the loop in addItems calls its index into the incoming names "badPosition". That name suggests something is wrong with the position, which it is not, so readers get misled. Rename it to describe what it indexes, and leave behavior unchanged.

Right now addItems walks newItems with an index named badPosition. For each name not already in items, it scans items and inserts the new name before the first existing entry that compares greater. If no entry is greater, it appends the name and notifies at itemCount-1. The index has nothing "bad" about it. It is just the position in newItems, and the name makes readers hunt for an error case that does not exist.

I'll rename it newPosition so it pairs with the newItems it indexes and stands apart from insertPosition, the other loop variable. This is a pure rename inside one method. Every use has to switch together: the contains check, the comparison, and both add calls. Nothing outside the method refers to the variable, so no other code depends on it. The ordering, the inserted flag and the notify calls stay as they are. A test should confirm that adding "Jax" to [Baraka, Kitana] still lands at index 1, and that a name greater than every entry is still appended.